Building an alert currently has to go through a static helper, `q`, on an unrelated class with an unclear name. That class is the only one that knows how to fade out old alerts and construct a new one. Callers should be able to create and configure an alert directly from `AlertColorController`. They should set the title, text, duration, dismissability and buttons in a fluent way, with the same behaviour as today.

Right now `b_2.q(activity)` does all the work. It creates an `AlertColorController`, walks the decor view's children from 0 to `childCount` inclusive and fades out every `AlertView` that still has a window token. If the activity has a window, it stores the decor view in `anchorRef` as a weak reference and builds a new `AlertView`, leaving it null otherwise. That logic belongs with the controller, which already owns `anchorRef` and the posting. So I'll move the body verbatim into a `@JvmStatic create(activity)` on the controller's companion and reduce `q` to a delegation. Existing callers keep working, and Java callers still see a static method. The out-of-range index and the null-window case stay exactly as they are.

Inside the controller I'll replace the opaque `s_2` runnable with a lambda that adds `alertView` to the anchor group. That removes the import. I'll also add chainable setters that all no-op when `alertView` is null. Other call sites still need checking for whether they should switch to `create`. Tests should pin that `q` and `create` produce equivalent controllers, that attached alerts get faded, and that the setters tolerate a missing window.